Robolectric test classes leave the activities they launch alive after each test. Their fragments keep observing the app's shared LiveData, so one test can be disturbed by screens from an earlier one. Every launched activity should be torn down after each test, consistently across all test classes.

Right now only some classes clean up, each in its own way. ProfileJobsTest keeps a static activity and pauses and stops it in an @After. OnboardingTest collects the activities from its own launch() wrapper and destroys them through Instrumentation. PushTest, ChatTest, StartTest, AccountTest, SettingsTest and DashboardTest do nothing about activities. PushTest and ChatTest only close sockets in their @After. Any screen left running still observes the shared data into the next test. Copying a per-class @After everywhere would spread the same bookkeeping and still miss activities launched through AppRun directly.

So I'll put the tracking in AppRun and expose it as a JUnit rule, AppRun.closing(). AppRun.launch and launchLoggedIn probably need to record each activity so the rule can destroy them after the test. Each class then declares one @Rule field, and the local wrappers and @After methods in OnboardingTest and ProfileJobsTest go away. The existing socket @After in PushTest and ChatTest stays.

Some activities are already finished mid-test, such as the a.finish() calls in OnboardingTest, so destroying those must not throw. A test should check that an activity launched in one test is destroyed before the next test starts.